The Railway request screen reads the signed-in account through names that say nothing: a field called `f`, a user type `k_2`, and methods `a()` and `b0()`. Nobody can tell that these mean the current user, its UID and its email without tracing them. The other screens that greet the user or key data by user have the same problem. I want this screen, and the rest with it, to use the plain Firebase names for the current user, its UID and its email, with no change in behaviour.

Today this screen gets the user through `FirebaseAuth.getInstance().f` and types it as `k_2`. It uses `auth.a()` to build the write path for the `RailwayRequest` under "Railway", and `user.b0()` to compare against the stored "EMail" preference when choosing the greeting. The comments repeat these names ("when auth.a() returns null", "EMail matches user.b0()"), so neither the code nor the comments explain anything. From the way they are used, `f` is the current user, `a()` returns the UID and `b0()` returns the email.

I'm switching to `FirebaseUser` with `currentUser`, `getUid()` and `getEmail()`, and rewriting the comments to match. I'm not adding a local wrapper or helper, because that would add yet another name to learn and would not match how the library is normally used. The change has to be made together in every screen that touches the user: the landing page, notifications, admit card, payment and doubts. Everywhere `g0()` appears it becomes `getUid()` and `b0()` becomes `getEmail()`, and that mapping must stay consistent or the same call would mean different things in different screens. Each swap is one-to-one, so the `requireNonNull` call, the null checks and the control flow all stay exactly as they are.

A test should check that a submitted request is still written under the user's UID and the "Railway" key. It should also check that the greeting is "Hi," joined to the registered name when the stored EMail matches the account email, and joined to the email otherwise. The sign-in redirect for a missing `currentUser` should behave as it does now.